The sing screen's state fields have misleading names. `active` really tracks whether the score box is shown, and `useCamera` really holds the vocal switch and sets mic gain. This confuses anyone reading or testing the settings logic. The names should say what the flags mean.

In SettingsDialogListener, onScoreBoxToggled writes `owner.active`, and onVocalToggled writes `owner.useCamera`. It also carries a comment explaining that the vocal state "is stored in useCamera", which is a sign the name is wrong. Gain follows the switch: 100 when on, 0 when off. I am renaming the fields on the fragment to `scoreBoxShown` and `vocalOn`. That lets the listener assign them directly and the apology comment can go. I am not adding accessors or moving the state elsewhere, because package-level field access is already how the listener, RecordingStarter and the tests reach the owner.

Every reader has to move together. The fragment passes both flags into the SingSettingsDialog constructor, RecordingStarter maps the flag to mic gain, and SingFlowTest asserts on the score-box flag. Defaults stay `true`. The animator fields in the fragment are also being renamed for the per-singer scores. The test should still check that tapping the score-box checkbox leaves `scoreBoxShown` false and starts an animation on the container.